The product detail screen matches incoming market messages against bare numbers such as 1342177287, 1342177293 and 1342177294. MarketLogic sends the same numbers. Nothing ties the two sides together, so a typo or renumbering breaks them silently. Readers also can't tell what each case handles. The screen should refer to these market messages by meaningful names shared with the logic layer, while behaving exactly as it does today.

In ProductDetailActivity, handleStateMessage switches on msg.what against three raw integers. 1342177287 carries a ProductDetailResult and calls setupDetail. 1342177293 and 1342177294 each show an InfoDialog with the create-order success or error string. MarketLogic sends those same literals for the product detail and create-order outcomes, so the coupling holds only because both files repeat the same numbers. I'm replacing the literals with the named constants in MarketMessage inside LogicMessageType. That is REQUEST_PRODUCT_DETAIL_SUCCESS, REQUEST_CREATE_ORDER_SUCCESS and REQUEST_CREATE_ORDER_ERROR, imported here as in the other screens.

The alternative would be local private constants in the activity. That would just move the duplication around. Using the shared type means sender and receiver can't drift apart. The constants must be compile-time finals with the exact old values, otherwise the switch won't compile or the routing changes. MarketLogic, CreateOrderActivty and the other screens get the same treatment. A check should confirm each constant equals its former literal. It should also confirm the detail screen still reacts to those three messages as before, including leaving a null result untouched.